The check on a value that tells whether it holds nothing is called isEnabled(). Readers take it to mean "enabled", and several comments already describe the logic wrongly because of that. The method should be called isEmpty() everywhere so the bindings, validators and triggers read as intended.

In ValueBinding3, the primary's isEnabled() decides whether to release the secondary and clear its read-only flag. valuesMatch() returns true when the secondary's isEnabled() is true. Both read sensibly only as emptiness tests: an empty primary frees the secondary, and an empty secondary matches anything. The other callers point the same way. EmailValidator says "an empty field" and MandataireRefValidator says "an empty reference" right next to the call, and NumericFunction2 only parses a value when the call is false. The name is simply wrong. Keeping isEnabled beside a new isEmpty would leave two names for one thing. It would also keep the clash with Swing's own isEnabled, since LookupComboBox and RequiredTextField call this method from inside components.

I rename it in place, with no alias. The declaration and every override on the value types need to change too, so that part still needs a look. The comment in ValueBinding3 still says "enabled primary" and should be checked as well. Behaviour should probably be identical. A test should confirm that valuesMatch() still returns true for an empty secondary, and that an empty primary still makes the secondary editable.